The skip countdown in the immersive tips overlay of AdMaxView shows up at the wrong time. It should appear only in the last few seconds of the video ad. When the ad finishes playing, its progress timer should stop instead of continuing to fire. That way the countdown reflects real remaining seconds and nothing keeps ticking once the view is gone.

The countdown logic subtracts the play position `left` from `duration` and compares the result against 4 before calling `immersiveTipsView.startCountdown`. The comment gives no unit, but this is meant as seconds. But the values appear to be in milliseconds, so the difference is almost never 4 or less until the very end. When it is passed, it is also passed in the wrong unit. I'm dividing the difference by 1000 so both the comparison and the value given to `startCountdown` are whole seconds. Integer division truncates toward zero, so anything under a full second remaining becomes 0. Negative overruns of a second or more stay negative, and those still count as 4 or less, which is what the comment intends. I should confirm that both fields really are milliseconds from the player.

Separately, the end-of-play path reports "vplayend" and then calls destroyUI without stopping the timer. The timer probably keeps invoking this countdown code against a destroyed overlay. I'm calling `stopTimer()` right before `destroyUI()`. One test should check that the countdown starts only when 4000 ms or less remain and receives seconds. Another should check that no tick happens after playback ends.